The Epoxy data-binding model classes name the EpoxyViewHolder parameter inconsistently in throwIfChangedBeforeBind and handlePreBind. Depending on the class it is called changeSource, diffInfo, boundModel or boundObject. None of these says what the argument is. We want one clear, uniform name for this parameter in every model, so the code is easier to read and maintain.

In SuggestedRoutineDetailsModel, handlePreBind takes the EpoxyViewHolder as diffInfo. It passes that to throwIfChangedBeforeBind, which calls it changeSource. Neither method uses the value for anything: throwIfChangedBeforeBind only calls validateStateHasNotChangedSinceAdded with the position. So the names are just misleading labels. Neither "diff info" nor "change source" describes a view holder. Sibling models like GenericShimmerItemModel and SelectionDialogItemModel use boundModel, and LansaVexSubscriptionBindingModel uses boundObject. I'll rename the parameter to viewHolder in both methods and update the forwarding call in handlePreBind to match.

Java parameter names are not part of method signatures. Overrides and callers are therefore unaffected, and this is a behavior-neutral rename. The same edit has to be made across every model class for the result to be consistent. Where a class names the DataBindingHolder parameter previouslyBoundObject, as LansaVexSubscriptionBindingModel does, it can become holder, including in handleVisibilityChanged. A successful compile, with the existing validation messages and behavior unchanged, is enough. No new test is needed.